ChooseLuKuangActivity, like many screens across the app, makes its network calls through the old wq_lib HTTP client. The project is moving to the shared wqutil_lib utility library. This screen's road-condition list fetch should go through that library's HTTP client so that every caller uses one client and the old dependency can be retired.

Right now getLuKuangList imports com.wq.wq_lib.SimpleHttpClient and calls its static get with the road-condition URL (area_id=-1), a null params argument, and an AsyncHttpResponseHandler. The same wq_lib client is used in the feedback screens, the reply fragment, the weather and PM pages, the update checker, and the news and shop fragments. All of them are being switched together, so this activity has to follow or it stays tied to the old library. The replacement, com.wq.wqutil_lib.SampleHttpClient, is called the same way: static get and post taking a URL, RequestParams (or null) and a loopj handler. That means only the import and the call-site class name need to change. The URL, the handler, and the onSuccess decoding of bytes into a String stay the same.

I am not wrapping or aliasing the old class. A direct rename keeps this activity consistent with the other callers. Some other files also move JSONParser to a project-local entity package. This file imports nothing from wq_lib besides the HTTP client, so that part does not apply here. I should still check that SampleHttpClient accepts a null params argument the way the old client did. A test should confirm the list still loads and renders the area and road rows as before.